In this test class, the private helper named newSObjectList reads as if it builds a list of SObjects. In fact it returns the validation error messages from creating a `new List<SObject>` expression inside a type. The name misleads anyone reading the version assertions. The helper should be renamed so its name says that it returns errors.

The helper sets up test symbols and a ValidationScope, then creates a new-expression node inside a UserClass for the given referencing type. It hands back a List<String> of messages. The test asserts two things with the helper. A type created with Version.V150 yields exactly the "invalid.sobject.list" label. A type created with Version.V164 yields an empty list. Read as newSObjectList(old), that assertion looks like it compares against a list of objects, which it does not. Renaming to newSObjectListErrors makes both assertions say what they check.

Other test classes are getting the same kind of readability tidy-up, such as a vague call helper being given a descriptive name. I am keeping this one a pure rename. The parameter, the body and the expected values stay exactly the same, so the behaviour the test pins down does not change. The method is private, so only the two call sites in the version test need updating.